Many of our list adapters, AttendanceForClasssAdapter among them, implement the load-more marker interface through an unclear name, `com.chad.library.adapter.base.g.e_2`. They should use the adapter library's readable `LoadMoreModule` interface so the paging intent is obvious and consistent across all adapters.

AttendanceForClasssAdapter extends BaseQuickAdapter and implements `e_2` from the package `com.chad.library.adapter.base.g`. The name is unclear and says nothing about what it does. Because this adapter sits behind a paged list, `e_2` is probably the library's load-more marker. The library also has a readable interface for this, `com.chad.library.adapter.base.module.LoadMoreModule`. So I swap the import and the `implements` clause to use it. The constructor with layout 2131559021 and the rest of the class stay the same.

I'm not adding a wrapper or alias. Sibling adapters such as AttendanceForTeacherAdapter, TeacherInfoListAdapter and the rank adapters get the identical swap, and all of them should point at the one library type. I still need to check that no other code references `e_2` and that the load-more behaviour still attaches. A test should confirm that the adapter is a LoadMoreModule and that paging is still triggered at the end of the list.